Typing a target with spaces around it, such as " 12 ", does not give 12, and a very long string of digits for the target probably crashes the counter instead of being rejected. Surrounding spaces should be ignored. Any over-long digit target should reset to 33 with the usual buzz.

Today hedefKontrol checks the raw text of et_hedef. Empty text becomes "33", and going by its comment, so does a non-digit target. After that it parses the text with Long.valueOf and compares it against 4444. A value like " 12 " still carries its spaces into those checks, so it probably fails as non-digit instead of being read as 12. A digit string beyond the long range, like "99999999999999999999", passes the digit check and then makes Long.valueOf throw. My fix is to trim the field and write the trimmed text back first. That way every later check sees exactly the text that gets parsed. An all-space entry then becomes empty and falls back to 33.

For the overflow, I could catch NumberFormatException or compare lengths. Parsing with Double.valueOf is simpler, though. A digit string of any length yields a finite large value or Infinity, and either one compares above 4444. Precision loss near 4444 does not matter. The test should pin " 12 " to 12, "  " to 33 and the 20-digit string to 33, and keep the existing cases.